The user REST interface can't be used as it stands. The logout declaration is not valid Java, so the SDK won't build. Both postQuestion overloads declare several request bodies and a bogus file parameter, which Retrofit can't turn into a request. Logout should send the session headers the caller supplies. Posting a question should send the question, description, category, an optional subcategory and an optional attachment as a single form upload. Until this works, apps can't log out or ask questions.

Today logout is declared as a GET whose parameter list is garbled, with a generic type split across two query annotations. It does not compile. The postQuestion overloads stack several @Body parameters, and Retrofit allows only one body per method. The longer overload also takes a parameter typed as Part under @Query("body"), and Part is an annotation, not a usable value type. None of these can produce a request.

For logout, the garbled name "headers" suggests the intent was to forward a map of headers. So I'll take a Map<String, String> annotated with @HeaderMap rather than invent query keys such as "a1". I'm switching it to POST, which I believe the backend expects for logout, but I still need to confirm that against the server. Retrofit rejects null keys or values in a header map, so callers must not put nulls in. For postQuestion, several text fields plus a file means the method has to be @Multipart. The text fields become named @Part RequestBody parameters, and the attachment becomes an unnamed @Part MultipartBody.Part so the caller controls its form name and filename. I'm guessing the field names question, description, category and subCategory, and they need checking against the server contract.

Every caller of logout and postQuestion has to be updated to build header maps, text parts and the file part. A test against a mock server should pin down three things. Logout must send a POST carrying exactly the supplied headers. Both postQuestion overloads must send a multipart body whose parts have the expected names. The file part must keep the name and filename the caller gave it.